When a protection potion throw is refused, either because the player lacks the permission for that potion size or because they have reached their protection limit, the player ends up with an extra potion. The throw is cancelled, so the potion stays in hand, and a second one is also handed over. A refused throw should leave the inventory exactly as it was before the throw.

In PlayerListener, both refusal paths cancel the event. The "No Permission PotSize" path calls givePotionBack and then cancels. The "Only Allowed … Protections" path clears the toggle, calls givePotionBack, and cancels. Cancelling the throw already leaves the potion in the player's hand, so givePotionBack creates a duplicate. The tests reflect this today: the permission test expects "2 POTION:16384" after giving the player a single potion. The fix is to drop givePotionBack in both branches and keep the cancel. I am not trying to avoid the cancel and hand the potion back afterwards, because that depends on what the server does with an uncancelled throw. I also need to reword the comment in the limit branch.

The tests should check the hand slot specifically, using "hand)] 1 POTION:16384" after one potion is given. For the limit case, the player is given 3 potions and makes one successful throw. The refused second throw should then leave "hand)] 2 POTION:18000", and there should still be no "lands" output.